The client screens no longer line up with the shared app-level classes they call into. The application object, the API factory and the quick-filter adapters on the home screen have changed how they expose the logged-in user, the client web API and their construction, so the fragments and activities built on top of them stop compiling. I want the home screen and the related client screens updated to the current shape of those shared classes. Behaviour must stay the same: login checks, every network call and the three quick-filter lists should work exactly as before.

HomeFragment reaches the shared layer in three ways. isLogin checks App.instance.user against null. Every request chain starts from ApiFactory.getClientWebApi(): the search-info list, searchCarInfo, getCarListBySelectTemplate, the banner rotation list and the cooperation city list. The brand, price and car-type adapters are built lazily with two arguments, null and false. The shared classes now expose the current user through getUser(), the client API as a clientWebApi property, and adapters with a no-argument constructor. The old forms no longer resolve, so these call sites break.

The fix is mechanical. I use App.instance.getUser() for the login check, ApiFactory.clientWebApi wherever a call chain starts, and the no-argument constructors for the three adapters. The compose, bindToLifecycle and subscribe steps after each call stay the same, so error handling and lifecycle binding do not change. I could add a compatibility accessor on ApiFactory or App to keep the old names working, but that leaves two ways to do the same thing. Changing the callers keeps one API. The one point to check is the adapters. The old call passed null data and false explicitly, and I need to confirm the no-argument constructors start from the same empty data and the same flag. If they don't, the quick-filter lists on the home screen would look different.

Other screens need the same treatment. SaleCarFragment and CarDetailsActivity read App.instance.user_2, which becomes getUser(). The WeChat app id becomes getWxAppId(). StringUtil.getInstance() becomes StringUtil.instance. MySubscribeActivity overrides layoutRes as a property, but the base class now wants getLayoutRes(). BuyCarFragment passes clientOrderColumn, environ and keyWord to searchCarInfo, and those are now named orderColumn, carEnviron and keywords, so the named arguments have to match. CarDetailsActivity's nullable public fields get @JvmField, probably because other code reads them as plain fields. SaleCarFragment passes an empty string instead of null to setEditableAccessible.

Tests should check that isLogin follows getUser(). For a logged-out user, the sale and collection entry points should still send the user to the login route. The BuyCarFragment search should still send the sort column, the environment standard and the keywords under the renamed parameters. An empty keyword in particular must still come out the same way.